The shared context object passed into the stock-exchange order views, actions, columns and print forms is named `ParkContext`, which says nothing about its role in order handling and allocation. Rename it to something descriptive everywhere it is used, with no change in behaviour.

The private `StexTradeOrderView` constructor takes a `ParkContext` parent and passes it to the super constructor. Right after that call it sets the item's format context to the static `ParkContext.PRIMARY_FORMAT`, before the icon, title and tooltip are set. The same type is used across the order module as constructor parameters, fields and static constants (`SECONDARY_FORMAT`, `guardFlag`). Its callers use it to reach the session, preferences, configuration, client session and order context. The name hides that purpose. I rename the type itself to `OrderAllocationHelper` rather than wrap it or add an alias, so there is one name and nothing to keep in sync.

This is a pure rename. Every static reference and every type in a signature has to move together, including ones like `ParkContext.guardFlag` in `AccountList`, or the build breaks. Field names such as `parkContext` can stay for now. The ordering in this constructor stays as it is: the primary format context is set after the super call and before the icon. To pin this down, the module must compile, and a test should build the view and check that the item's context is still the primary format.